Each of the app-level job tests (screenshot remover, duplicate photos, delete, restored files and others) carries its own copy of the same helpers: walking the visible view tree, resolving a view id by name, and tapping the last visible view with that id and then running the app. The copies have already drifted. Some take a wait, some don't, and one inlines the id lookup. I want one shared way for these tests to find and tap views through the app host, so the tests stay short and behave the same.

Today ScreenshotRemoverJobTest defines a private views() that walks host.current's decorView depth first and skips anything not VISIBLE. It also defines id() on top of host.app.resources.getIdentifier and a tap() that clicks the last matching view, throws an AssertionError naming the id and host.describe() when nothing matches, and then runs the host for 3_000 ms. DuplicatePhotosJobTest has the same three helpers. DeleteJobTest's tap takes a wait parameter. RestoredFilesJobTest's tap resolves the id inline. The need is simply duplication: every test is re-deriving the same probe over AppHost state.

These helpers only touch AppHost (current, app, run, describe), so they belong on AppHost itself as views(), id() and tap(idName, wait = 3_000). I take the DeleteJobTest signature because it is the superset. With the default wait, the other callers keep their current 3_000 ms pause. I prefer this to a shared base class or an extension file for the tests, because AppHost is already what every test holds, and describe() lives there too. The "last visible match" rule and the error message stay as they are, so failures read the same.

In this file I drop the three private helpers and the now-unused ViewGroup import. The View import stays for the dialog's findViewById. Calls become host.tap(...) and host.id("tv_delete"). The dialog lookup through ShadowDialog stays local, as DeleteJobTest's tapInDialog does. The same edit goes into the other job tests, and RestoredFilesJobTest loses both of its View and ViewGroup imports. No new test is needed. The existing job tests exercise the moved helpers, and they should pass unchanged, though none of them takes the missing-view AssertionError path.